The top-up confirmation screen has no provider for its data. It needs three things: the user's default card, which is the card linked in the card repository's preferences; the stored balance for each card type; and whether auto top-up is on, which comes from the auto top-up remote config switch. Without these, the screen cannot tell whether to offer auto top-up or whether the card being topped up is already the default. The screen needs a dependency it can obtain that answers these questions from the existing sources.

The component provider already builds use-case objects by hand from the app component. It pulls each collaborator, checks it with Preconditions.checkNotNull, and constructs the result, as it does for CardUseCases. Nothing there yet produces the top-up repository the confirmation flow wants. That repository takes two small collaborators: card preferences (default card number, balance per card type) and the auto top-up settings. I don't want to widen the account repository's interface to fit them. Instead I'll write thin anonymous adapters over what it already exposes. The default card number delegates to getPreferences().getLinkedCardSerialNumber(). The per-type balance delegates to getCardFare(cardType), which I believe is the repository's minimum balance for that type, the way CardOverviewService reads it; that is worth confirming.

The auto top-up flag reads remote config "auto_top_up_enabled" inside isEnabled() on every call rather than being captured once. That way a config refresh is picked up without rebuilding the component, the same approach DeeplinkToNewRegistrationCallable takes. I null-check the card repository like the other factories do. The linked card serial number can probably be null when no card is linked, and the consumer has to tolerate that. Tests should pin down that the default card number tracks the linked serial, that the balance delegates per card type, and that isEnabled follows the switch when it changes between calls. I still need to check that the confirmation screen's wiring actually asks for this provider.